In the alert screen's click handler, the View parameter is named `view` and hides the activity's `view` field (the overlay). Code that means the overlay has to write `PocketAlert_Screen.this.view`. That is easy to misread and easy to get wrong in later edits. The names should read clearly while behaviour stays the same.

Right now `onClick(View view)` switches on `view.getId()`. The dismiss branch tears down the overlay with `wm.removeView(PocketAlert_Screen.this.view)`, because the parameter shadows the field. Any branch that writes a bare `view` gets the clicked button, not the overlay. Passing that to `removeView` would be wrong and would probably fail at runtime. The qualified form works, but it is fragile and looks odd next to the other alert screens, which already use `v` for the clicked view.

I'll rename the parameter to `v` and switch on `v.getId()`. Then `wm.removeView(view)` can use the field directly. I'm renaming the parameter rather than the field because the field is probably used elsewhere in the class. Before finishing, I still need to check every other case in this handler for a bare `view` that meant the clicked view, and change each one to `v`. No behaviour should change: after the rename, pressing dismiss should still remove the overlay and stop the media player.